The profile screen's edits, such as renaming from the mine page, go through text-input dialogs. The test harness cannot fill in and confirm such a dialog, so those flows can't be tested end to end against the local server. Tests need a simple way to answer one.

The harness can already type into views on an activity, click views by id, and register or log in users against the test server. It has nothing for dialogs, though. The profile fragment probably asks for a new name and similar values through an AlertDialog that holds a single EditText. A test can't reach that with findViewById on the activity, because the dialog lives in its own window. Robolectric's ShadowAlertDialog gives the latest dialog shown, and its shadow returns the custom view that was set on it.

I'll add a static helper next to click and type. It takes the latest AlertDialog, casts the shadow's view to EditText, sets the text, and clicks BUTTON_POSITIVE. Clicking the real button means the app's own listener runs, rather than the test calling it directly. The cast assumes the dialog's view is exactly an EditText. If a dialog wraps it in a layout, the cast will fail loudly, and that is an acceptable signal. The new UserInfoFragmentTest should use this to rename and then wait for the profile text to show the server's stored value.